The start program runs the app from its launcher through the welcome delay and saves only the one screen that comes next. That shows just the first-run path (welcome, then the guide). It should also show what a returning user sees, the login screen after the welcome, so the full start experience can be reviewed. Each screen should be saved and printed under its own distinct name.

Today the single `start` method builds `ActivityWelcome`, saves it as "1-welcome", idles the main looper for 2 seconds, reads the next started intent from the welcome activity, and builds and saves that screen as "2-" plus its class name. On a fresh data directory that next screen is probably the guide. I need a second pass through the same sequence to reach login, since the app probably records that the guide has been shown. So I move the body into a static `run(int number)` and call it twice from `start`, with 1 and then 3. The names become number-welcome and (number+1)-ClassName, which gives 1–4 in order with no overwritten PNGs.

I deliberately do not reset state between the two runs, because the second run depends on what the first persisted. That is the opposite of the test class, which clears static singletons so each test starts like a new process. I update the class comment to say the app runs twice. The main check is that the third and fourth files show welcome and then the login screen.